Several callbacks and locals carry unclear names, such as an `int i` parameter in the feedback request callbacks and names like `aBoolean`, `mThemeColor` and `app_title_tv` elsewhere. I want them renamed to say what they hold and to follow the project's conventions, without changing behaviour.

In `FeedBackAction`, the anonymous `GenericsCallback<PublicData>` overrides `onResponse` and `onError` with a trailing parameter named `i`. Neither method body reads it. The name says nothing about what the value is, and it reads like a loop index. Renaming it to `id` makes the overrides say what the value probably is, a request id. Because the parameter is unused, the rename is purely cosmetic: dismissing the dialog and showing the toast stay exactly as they are. The Java overrides still match as long as the types and arity are unchanged, since parameter names don't affect overriding.

The same cleanup applies to the Kotlin screens. In `DramaDetailActivity`, `aBoolean` becomes `wasExpanded`, which is better than a generic name because the runnable captures a snapshot of `expanded`. `mThemeColor` becomes `themeColor`, since the `m` prefix is wrong for a local. In `StartActivity`, `app_title_tv` becomes camel-case `appTitleTV`. The view id stays the same. No behaviour changes, so no new test is needed beyond checking that the build compiles.